Several procedures copy every out-parameter result through a scratch field before using it. In the price-listing procedure, the fallback table name, the formatted list and promotional prices, and the extra line count from the conditions text each pass through one such field. The same habit appears in the alert, validation, footer and product-name procedures. These fields hold nothing between calls, yet each is declared, initialised and assigned twice per call. That clutters code that is already hard to read. I want them gone, with every result, string and line count exactly as it is today.

In the price procedure, each call to `primeiramaiuscula`, `strpreco` or `strocorrencias` follows the same pattern. A seed value goes into `GXt_char1` and is copied into `GXv_char2[0]`. The helper runs, the result is copied back into `GXt_char1`, and only then does it reach its real target. That target is `AV9Preco`'s Tabela, `AV19StrPreco`, or the promotional span. The line count from `strocorrencias` works the same way, through `GXt_int5` and `GXv_int6`. The scalars `GXt_char1` and `GXt_int5` carry no state from one call to the next. They are double copies of the array slot. `GXt_char1` is also set to "" in `initialize` for no reason.

The fix is to seed `GXv_char2[0]` and `GXv_int6[0]` directly and read the result from the slot right after the call. Then both scalar fields, and the `GXt_char1` initialisation, can go. I could instead wrap each call in a small helper that returns the string. That would be a larger change, and it would break the shape the sibling procedures share. The alert, validation, footer and product-name procedures use the same `GXv_char2` slot. Reading the slot directly keeps everything in one idiom.

The part that needs care is the promotional branch. The old code did not write the second `strpreco` result into `AV19StrPreco`. It kept the result in `GXt_char1` and put it inside the red span, while `AV19StrPreco`, still the list price, went inside the `<s>` tag. With the scratch field gone, the concatenation has to read `GXv_char2[0]` inline, and `AV19StrPreco` must not be assigned first. Otherwise the struck-through price would become the promotion. The slot is also reused just after this branch, seeded with `AV20ErroAssinatura` for the next call. So every read of a result must come before that reuse. Inline use in the same statement does this.

For the line count, `AV12Linhas + GXv_int6[0]` is a sum of two shorts, which Java widens to int. The `(short)` cast stays, so the result is the same as adding `GXt_int5`. The seed values do not change either: the fallback name still starts from "", and each price call still starts from the current `AV19StrPreco`. The `GXv_char2` and `GXv_int6` arrays stay declared and initialised. `GXv_char4` is a separate field, and I leave it alone.

The other procedures get the same treatment. Where a result is joined with a suffix, as in `numerosparaletras` and `teste`, the slot is read inside the expression. Where it feeds a setter, as in `validaemails` and `gravatipodeentrega`, it is passed straight in. Each file also loses its `GXt_char1` declaration and its initialisation to "". I still need to search the project for any remaining reference to `GXt_char1` or `GXt_int5` in a class where I removed the field, because a reference I miss will not compile.

Tests should show the output is unchanged. An empty Tabela should still get the `primeiramaiuscula` name and set `AV23SemNome`. The price string should still be the currency, "&nbsp;", then the formatted list price. If the promotion is positive and below the list price, the list price should sit inside `<s>`, the promotion should appear in the red span, and `AV12Linhas` should go up by 1. A zero discount should leave the plain price. With no signature error and non-empty conditions, the line count should grow by the number of "<BR>" occurrences that `strocorrencias` reports.